In the playlist detail screen, when a reload comes back with no files, the previous files stay on screen under a "no file" message. The search box also comes up with a keyboard that doesn't behave as plain text entry. Both screens should show the actual state and accept normal text.

When the background load in PlaylistDetailActivity finishes with an empty result, it only sets emptyText to l_no_file. It leaves allFiles and the filtered list untouched, so stale entries from an earlier load remain visible. That happens, for example, after the last file in a playlist is removed. The non-empty branch already clears allFiles before refilling it. The empty branch should do the same clear and then call refreshFilteredList, so the visible list and any search filter reflect zero items. The failure branch I'll leave alone. The search field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the keyboard has no text class to work from. Combining it with TYPE_CLASS_TEXT keeps suggestions off while making the field a real text field.

The same bare-flag pattern appears in SelectFileActivity's search and in the playlist name dialogs in SelectPlaylistActivity and PlaylistActivity, so those get the same fix. PlaylistActivity's empty-playlists branch has the same stale-list problem. A test should load a playlist with files, empty it, reload, and check that the list is empty and emptyText is set. Another test should check that the search field's input type includes the text class.